Feed items returned by the backend now carry a recommendation-info string (`recInfo`). Analytics expects this string to be sent back unchanged with tracking events for that item. Today the app drops it while parsing. The model gains a nullable `recInfo` field, but the custom Moshi adapter for `Feed` knows nothing about it, so the field is always null. Feeds need to keep `recInfo` when read from JSON and when written back. Items without it should still parse as they do now.

`FeedJsonAdapter` is a hand-written Moshi adapter. It matches field names against a fixed options list and fills local variables. Each parameter it reads clears one bit in `mask0` or `mask1`. It then builds the `Feed` through the synthetic default constructor, which it looks up by an explicit list of parameter types. The last field it handles is `cutCoverFlag`, which clears bit 8 of `mask1` (`0xfffffeff`), meaning parameter 40. `Feed` now ends with `recInfo: String? = null` after `cutCoverFlag`. Until the adapter changes, the field is never read. The constructor lookup also no longer matches, because the type list still goes straight from the `Boolean` primitive to the two `Int` masks.

I'll keep extending the adapter rather than switching to reflection or generated code, because the whole adapter depends on this manual layout. First, "recInfo" goes at the end of the options list so it gets the next index, 41. That case reads the value with `nullableStringAdapter` and clears bit 9 of `mask1` (`0xfffffdff`), which is parameter 32 + 9 = 41. Second, `String::class.java` goes into the constructor type list right after the `Boolean` primitive and before the two `Int` mask slots. Third, `recInfo` is passed to `newInstance` between `cutCoverFlag` and `mask0`. Fourth, `toJson` writes `recInfo` after `cutCoverFlag`. The option index, the mask bit, the position in the type list and the argument order must all agree. A single off-by-one would either break the constructor lookup or send the value to the wrong parameter.

Edge cases. If the key is absent, the bit stays set and the Kotlin default of null applies. An explicit JSON null clears the bit but still yields null, so both give the same result. A non-string value should fail the same way other string fields do. I don't parse or change the value at all: tracking wants it echoed back exactly. The tracking code that forwards `recInfo` still needs a look in the callers; this work only makes the value available.

A test should parse a feed JSON that includes `recInfo` and check that the value survives. It should also parse one without the key and get null, while the other fields, especially `cutCoverFlag`, stay correct. A `toJson`-then-`fromJson` round trip should keep the string. That also shows the constructor still resolves with the new parameter list.